Job tests need to simulate a screen rotation on the main activity, which the tests only hold as an activity and not as a controller. There is no helper for this yet. Without one, prompts that must survive a turn cannot be tested, for example the recording resume dialog on a tablet.

StandIn already launches activities and builds the ones the app starts. Each is built with Robolectric.buildActivity(...).setup(), and the test gets back only the activity, never its ActivityController. Tests that open details screens keep a controller and can call recreate() on it directly. The main activity from StandIn.launch() has no controller in the test's hands, so a recording test that turns the screen while ResumeDialog is up has nothing to call. I want a recreate(activity) helper that returns the new instance. Tests then reassign main and go on with the same flow.

The shadow of an activity built by Robolectric probably keeps its controller in a private field. I read it with ReflectionHelpers.getField(shadowOf(activity), "controller"). That is simpler than changing launch() to keep or return controllers, which would touch every caller. The catch is that the helper only works for activities Robolectric built, so I state that in the Javadoc. After recreate() I idle the main looper so that restored fragments and dialogs are attached before the test looks for them. A test should turn the screen with the resume prompt up, answer "watch from" on the restored dialog, and check that playback starts at the saved position.